ResumeObserver's resume-counting case still treats its target as the `ResumeCounter` type, which is being retired along with other runtime wrapper types. Each ON_RESUME should still add one to the counter, but working on the counter type the target actually is now.

In case 0, ResumeObserver checks for `Lifecycle.Event.ON_RESUME`. On that event it casts `this.target` to `ResumeCounter` and calls `setCount(getCount() + 1)`; on any other event it returns without doing anything. The same move away from wrapper types is under way elsewhere: ComposeLambda is dropping the `app.runtime` `Composer` in favour of `Q.p_2`. Once the counter is no longer a `ResumeCounter`, that cast would probably throw a ClassCastException on resume.

I could keep a thin adapter over the new type. Instead I am casting straight to `Q.d0_2`, to match how the sibling code is moving. Its accessor names `h` and `i` are unclear, so I still need to confirm that `h` reads the count and `i` writes it before relying on them. I also need to check that every place that builds a kind-0 ResumeObserver passes an instance of that type. Non-resume events and the other cases stay as they are, and the `runtime.ResumeCounter` import goes.

A test should dispatch ON_RESUME twice and expect the count to rise by two, and dispatch another event such as ON_PAUSE and expect no change.